The progress-dialog builder inside UpdateProgressDialog is hard to read and review. Its parameters and locals have names like paramActivity, paramInt, paramHashMap, localHashMap, localInputStream and localUpdateProgressDialog, which say nothing about what the values are for. Anyone changing the init request, the dialog setup or the progress reporting has to trace each value to understand it. The names in requestInit, the constructor, Create and setProgress should say what each value means. Behaviour must stay exactly the same: same request fields, same splash handling, same dialog configuration and same progress messages.

The builder has three jobs. requestInit reads the game and channel codes from AppConfig and falls back to application metadata when the game code is empty. It builds a signed, encoded parameter string, fills a map with "param", "model", "sdk_ver", "gameversion" and "sdkextra", shows a SplashDialog when the asset "sh_start_image.jpg" can be opened, and posts to "index/activate" with an InitCallback2. Create inflates "sh_dialog_update_progress" into a non-cancelable, centred UpdateProgressDialog, wires up the title, progress bar and value views, and sets the maximum to 100. setProgress pushes a value into the bar and forwards it to mHandler as arg1 of a Message. All of this works. The trouble is that many values carry generic prefixed names.

So the fix is naming only. I'll use activity, sdkCallback, initType and extra for the requestInit parameters. I'm choosing initType because the int is only passed through to InitCallback2, and the name should say it is a mode or type and not a count. The map becomes params, the asset stream splashImage, and the caught exceptions e. In Create the local becomes context and the dialog becomes dialog. In setProgress the argument becomes progress and the message msg. The constructor parameter becomes context, matching the field it sets.

I thought about going further. I could pull the parameter encoding into a helper, drop the local copy of this.context in Create, or use try-with-resources for the asset probe. I'm not doing any of that here. Those changes alter structure, and the point is a change that can be checked by eye to be behaviour-neutral. Restructuring can come later, once the names make the intent clear.

Shadowing is the main thing to watch. In the constructor, the parameter context now hides the field context, so the assignment must stay this.context = context. Otherwise it silently assigns the parameter to itself. In Create, declaring a local Context context = this.context is legal and reads the field before the local exists. From there on, every use in that method refers to the local, and it holds the same object. The two catch blocks in requestInit both use e, but they are separate scopes, so there is no clash. The new names do not collide with anything else in these methods. mHandler, titleView, progressBar and progressValueView keep their names.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, so callers of requestInit, setProgress and the constructor are unaffected. The map keys, resource names, the endpoint string and the arguments to InitCallback2 stay exactly as they are, including their order. I'll still search the project for reflection or anything else that looks up these parameter names, though that seems unlikely.

A test should show that nothing observable moved. For requestInit, that means the same keys and values in the posted map for a given AppConfig and extra. It also means the metadata fallback still fires when gameCode is null or empty, and the splash still appears only when the asset opens. For Create, the dialog should be non-cancelable, not cancelable on outside touch, and centred, with the title text set and the bar maximum at 100. For setProgress, a given value should reach both the bar and the handler message's arg1, and the builder should return itself for chaining.